Search results in the dictionary list break when a title matches the search but does not contain the keyword exactly as typed, for example in another letter case or with a space the search trims away. Such titles should still show normally in the base text color. Only exact occurrences should get the keyword highlight.

Both list bindings build a SpannableStringBuilder for the title. They colour the whole title first, then set a second ForegroundColorSpan from indexOf of the keyword to that index plus the keyword length. indexOf is exact, so when the search finds a title by a looser rule, such as another case or a trimmed space, it returns -1. setSpan then gets a negative start, and Android rejects that with an exception. In DictionaryView that exception is caught, so setText never runs and the row probably keeps stale or empty text. In DictionaryFragment the call is probably not guarded, which likely means a crash.

I'll set the keyword span only when the title contains the keyword, and fix both places the same way. I could match without regard to case and highlight the found range. But the search's exact trimming and case rules would then need mirroring here, and a wrong range would be worse than no highlight. A test should check that "Abraham" with "ham" still colours positions 4 to 7. It should also check that "HAM" or "ham " gives base-coloured text that is actually set.